Our Room query code still resolves result columns through the `SQLiteStatementUtil` holder object in `androidx.room.util`. Newer Room releases expose `getColumnIndexOrThrow` as a top-level function in that package, so these call sites should use it. Lookups must behave as before: resolve indexes by name once, and fail on a missing column before any row is read.

In this file, the role query resolves three indexes before stepping the statement: `role_name`, `role_id` and `is_current_role`. Each goes through `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`, and the loop then builds `UserAssociatedRolesEntity` rows from them. The need is simply that the helper is now reached as a top-level function in `androidx.room.util` rather than through that object. So I import `androidx.room.util.getColumnIndexOrThrow` in place of `SQLiteStatementUtil` and drop the qualifier at each call. The arguments, the order of lookups and the step loop stay as they are.

I am not adding a local wrapper or my own name-to-index search. Room's own function keeps the throw-on-missing behaviour the comments rely on. The same swap is needed in every query lambda that uses the holder object, and a project-wide search should confirm none is left. A test should check two things. First, a valid result maps its columns correctly, with a NULL `role_name` giving a null name. Second, a query that lacks a column throws before any row is consumed.